When a new Yo arrives while the browser screen is already open, the screen does not switch cleanly to it. The new browser view is stacked over the old one instead of taking its place. The sender's name can still come from the first link that opened the screen. A link, sender or Yo id from an earlier Yo can also carry over when the new Yo lacks that value. Each incoming Yo should show only its own page, with its own sender and id, and nothing left from before. Otherwise users see the wrong sender or page.

At present, `onNewIntent` clears `paused`, so the next `onResume` calls `addBrowserFragment`. That method builds a new `BrowserFragment` from `arguments` and commits it with `add` on `R.id.container`. The old fragment is never taken out, so every new intent stacks another browser view in the same container. `readIntentExtras` does build a fresh `Bundle` each time, which prevents stale keys. But `url`, `friend` and `yoId` are activity fields that are never reset. In the second block, whatever the fields still hold is written straight back into the bundle, so a missing extra gives the previous Yo's value rather than null. The url branch has another fault: it reads "friend" from `getIntent()`. That is still the launching intent, not the one passed in, so the sender's name always comes from the first Yo.

I am fixing all three causes. `addBrowserFragment` should use `replace` instead of `add`, so the container only ever holds the fragment for the current intent. Removing the old fragment by hand, or keeping a back stack, would only add bookkeeping the screen does not need. `readIntentExtras` should set the three fields to null before reading, and should use the `intent` parameter everywhere. I considered calling `setIntent` in `onNewIntent` so that `getIntent()` becomes correct. I am keeping the explicit parameter instead, because the existing comment already treats it as the source and that stays consistent. The comments in `onNewIntent`, `onResume` and the second block need to say "replace" and describe the cleared fields.

Edge cases: on the first resume there is nothing to replace, so `replace` behaves like `add`. An ordinary pause and resume still keeps the existing fragment, because `paused` stays true. On old API levels the url branch calls `finish()` and does not return. Clearing the fields first does not change that path.

A test should deliver two intents in a row and check that the container holds exactly one `BrowserFragment`. That fragment's arguments should match the second intent. "friend" and "yo_id" should be absent or null when the second intent omits them, even though the first intent set them.